Each Robolectric game test repeats the same setup and teardown. Every one starts its own GameServer on the csv assets, launches the game against it, digs the home village out of the activity, and clears the server system property afterwards. Some also close the server and carry their own copies of tap helpers. The wanted outcome is one shared way for these tests to start the game against a server and get the village, so they stay short and behave alike.

VillagersTest is a typical case. It has an @After that clears DialogManager.SERVER_PROPERTY. Its test creates GameServer.create(0, "src/main/assets/csv").start(), calls TestGame.start(server, 500), and reaches activity.gameScreen.getHomeVillage().getMainVillage(). StartToolsTest and LeftoverJobsTest repeat this and also close the server in their teardown. GameStartTest's teardown only clears the property, and its tests close the server themselves. Some of these classes also keep private await, createClan, hudButton and place helpers. I'm moving all of this into a base class nested in TestGame, WithServer. Its start(500) returns the main village and leaves the activity and server in fields. Subclasses can still assign server first, as StartToolsTest does with the "grown" start, and server() lets tests like GameStartTest reach the port before starting. The shared helpers become static TestGame methods that take the activity.

VillagersTest then just extends WithServer, calls start(500), and drops the DialogManager, GameServer and After imports. Its @Config(instrumentedPackages = "server.villagers") stays per test, so each test keeps its own sandbox. Things to check: the base teardown has to tolerate a server the test already closed, and the tests should pass unchanged, with villagers still walking on the village stage.